In the matting list, ad rows are mixed in among the picture items. Once an ad row sits above an item, tapping that item opens the preview on the wrong picture, because the index handed to the preview counts the ad rows as well. The preview should always open on the picture the user tapped, whether or not ads appear above it. The adapter also has to build against the updated ad SDK and common utility libraries that the rest of the app is moving to. Ad loading, the first-item guide and click tracking should keep working as they do now.

This adapter mixes ads into the picture list. When an ad request is issued, `loadAd` records the position. Once the banner has rendered, it keeps the view in `adViewMap` under that position, and the ad row is inserted there. In the item click handler I bump `userNum`, update the selection and refresh the row. Then I open `MattingPreviewActivity` with the tab items, the source type, `toList(getCurrentList())` and `position`. The list built from `getCurrentList()` holds beans only, but `position` is the item's place in the adapter, and ad rows count there. After even one ad row has gone in above an item, the index points further along the data list than it should. The preview then opens on a later picture, or possibly past the end of the list.

The fix is to derive the index from the data itself with `getCurrentList().indexOf(bean)`. Another option the code suggests is to take `position` and subtract the ad rows above it using `adViewMap`. That would mean repeating the offset counting that the `notifyOffsetChanged` logic already does, and it could fall out of step with a render that arrives late. The bean is already in hand in the click handler, so looking it up in the same current list that is passed to the preview keeps the list and the index consistent by construction. I'm leaving a short comment there so nobody switches it back to the adapter position.

There are two edge cases. `indexOf` relies on `equals`, so I need to check whether `MattingBean` overrides it. If it compares by value, two equal beans would resolve to the first one. With identity equality the bean from this bind is found exactly. `indexOf` can also return -1. That would happen if the paged list were replaced between binding and the click and the captured bean is no longer in it. This is probably rare, but it is worth checking how the preview handles an out-of-range start index. The `notifyItemChanged(position)` call right before still uses the adapter position, which is correct, because that one refers to the row.

The rest of the file is moving to the new library APIs. `AdSceneListener` now lives under the `listener` package, and `BannerAd` moves to `sdk.core.ad.feed`. The builder's scene label becomes `setDescription`, and the failure callback now receives an `Ad` instead of an `AdError`. The render callback becomes `onAdViewLoaded`. The override must keep calling super and keep storing the view in `adViewMap` under the captured position, otherwise the row is never inserted. The logging calls move from `LogUtils.d` to `LogUtils.log`. `SpUtils.getInstance(...)` becomes `getSp(...)`, using `getBoolean` with an explicit `false` default and `putBoolean`. The guide flag key stays `sp_key_matting_list_item_has_clicked`, so users who already dismissed the guide don't see it again, provided the new accessor reads the same store.

Other callers are changing alongside this: the main camera fragment and the unlock dialog switch to `getSp`, and the result page and the unlock dialog use the new ad listener package. So this adapter has to follow to keep compiling. I don't need to change how scenes alternate or how `adCount` advances.

A test should put the list into a state where an ad row has been inserted above some items. Tapping an item below it must start the preview with that bean's index in the data list, not its adapter position. Before any ad is inserted, the two numbers should still match. A further check is that the guide shows on the first item of the first tab until the first click, and stays hidden once the flag has been written through the new storage call.